The attachment download task opens the IMAP folder with a bare integer mode 2, and only a comment explains that it means read-write. Across the mail client, framework calls should use named constants rather than magic numbers, so the intent is clear and cannot drift. Behaviour must stay exactly the same.

In DownloadAttachmentTask, when the folder is not already in repository.folderCache, the code gets an IMAPFolder from the store, calls open(2), caches it, and then goes on to build a FetchProfile. The literal 2 is JavaMail's read-write mode, and the only thing that says so is the comment above it. The value is correct, but it is fragile to read. Other classes (FileDownloadTask, AttachmentDownloadTask, plus similar spots for notifications, connectivity and colours) have the same magic numbers, and I am cleaning them up together.

I will use Folder.READ_WRITE, not Folder.READ_ONLY. That keeps the mode the code opens with today, and folders coming from the cache stay in whatever mode they were opened with. The comment goes away because the constant name says what it meant. This needs an import of javax.mail.Folder. A test only needs to confirm that a freshly opened folder is still in read-write mode and still gets cached.